The invitation test builds its own fake Play Games invitation: a private class that implements Invitation by hand, hardcodes the inviter "Friend", and writes only the invitation id into a parcel. It is then pushed into the fake games client through a test-only hook. The test therefore exercises an invitation shape that the fake client does not produce itself, and the id plumbing is duplicated between the notice path and the inbox path. I want the test double for the games client to deliver invitations from a named player. The test should rely on that and drop its hand-rolled Invitation.

Today InvitationTest covers two flows. In the first, an invitation arrives while a menu is showing, a TimedNotice appears, and tapping it joins the room. In the second, the invitation badge counter reaches 1, the player opens the inbox through "rewardButton", and the inbox answers RESULT_OK with an Intent carrying the chosen invitation under the "invitation" extra. Both flows build a FriendsInvitation by hand and hand it to receiveInvitationForTest. The inbox flow even builds a second, separate instance with the same id "inv-2" for the Intent extra. That only works if the code under test matches invitations by id rather than by identity. The hand-written class also parcels only the id, so its inviter would be lost if it were ever unparcelled.

The root issue is that the test owns the invitation's construction, not the fake games client it runs against. I'd rather the fake produce invitations itself from an inviter display name, so every test speaks in terms of who sent the invitation. The fake then controls ids, the Participant, and parcel behaviour in one place. Keeping FriendsInvitation and only fixing its parceling would leave the duplication and the two-instance trick in place.

So the fake GamesClient double, which lives in another file, gets a method that delivers an invitation from a given player and returns it. The menu flow calls it with "Friend" and ignores the result. The inbox flow keeps the returned Invitation and passes that same object as the Intent extra. This removes the guessed "inv-2" coupling, and the Parcel and Participant imports go away along with the inner class. The Participant constructor used before and the old receiveInvitationForTest hook probably need checking for other callers before anything is removed from the fake.

The tests should still pin down what they do now. roomId starts null. The notice appears and joining from it works. The badge count reaches 1 before the inbox is opened. Choosing the delivered invitation leads to a multiplayer game screen with a target distance of 2000. The fake must return an Invitation that survives being placed in an Intent extra, so its parcel writing has to be complete enough for that.